The category picker has two faults. The chosen path text begins with the placeholder "انتخاب دسته", so the advert filter and the advert form show "انتخاب دسته : مصالح ساختمانی : سیمان و گچ" instead of just the categories. Also, after a user opens a category that has children, goes back up to the root and opens it again, that category can no longer be picked on its own. The path should hold only real categories, and a parent category should stay selectable after going back.

In SelectCategoryActivity, onCreate puts "انتخاب دسته" into tvDaste with setText. The path text is then built from what tvDaste already holds, so the placeholder becomes its first segment. That is why the advert filter's advfragment_tv_dasteSpns and the form's advCreateActivity_tv_zirdaste both start with it. Setting the placeholder as a hint instead keeps it visible while the field is empty, and it never enters the text. I prefer that to stripping a leading segment later in each screen that reads the path. The item click handler pushes the current parent onto prev and shows imgBack, but it never shows tvEntekhab, the select button. The back path probably hides that button at the root, so after one trip back a category with children cannot be picked. The fix is to make tvEntekhab visible each time the user descends. The comment near the list-size check should also say that a category with children can itself be picked.

In AdvertTest the two expected path strings lose their placeholder prefix. The category walk should pick "مصالح ساختمانی", press selectCategoryActivity_img_Back, pick it again, and assert that selectCategoryActivity_tv_entekhab is VISIBLE. It should then go on to "سیمان و گچ" and check that the activity finishes. The form test should expect "مصالح ساختمانی : آجر و بلوک".